The game screen listens for Bluetooth connection and scoring broadcasts using action names typed out as raw strings. Some of them still carry a sample-code prefix ("com.example.bluetooth.le..."). The same literals are repeated in the main activity, and fragment tags are handled the same way. If the Bluetooth service ever renames an action, the game screen stops receiving scores or connection events. There is no compile error and no warning, only a silent failure. The broadcast action names should be defined once, by the service that sends them, and every listener should follow that definition automatically.

Today GameFragment's mStatusListener checks intent actions against three hard-coded strings: "com.velmeto.triumphairhockey.broadcast.get.points", "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED". The IntentFilter built in the resume path repeats the same three strings. So each action name appears twice in this file, and the two GATT names appear again in MainActivity. Whether the fragment receives anything depends on those copies matching what GameBluetoothService sends, character for character. MainActivity's own comment warns that the strings "must match" the service, which shows the coupling is known and fragile.

The fix is for the fragment to refer to public constants on GameBluetoothService: ACTION_GET_POINTS, ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. I use them both in the onReceive comparisons and in the filter registration. The sender owns the names, so this is the natural place for them. I considered a separate shared holder such as the existing Constants class, but that would split the names from the code that broadcasts them. I need to confirm these constants exist on the service, or add them, and that their values are exactly the current literals. Otherwise the receivers silently go deaf. Keeping the values unchanged also means the old "com.example" prefix stays for now. Renaming it is a separate decision that would have to change sender and receivers together.

The same cleanup belongs in MainActivity's filter, and in the fragment tags "StartGameFragment", "SplashFragment" and "HomeFragment". Those move to each fragment's TAG, including the lookup in onBackPressed and the replace/addToBackStack call in ConfigFragment. Each TAG must equal the old literal, or findFragmentByTag stops matching and Back no longer clears the stack. Behaviour should otherwise stay the same: the unregister-then-register order and the extra "getPointsPlayer" stay as they are. A test should send a local broadcast with each service constant and check that the fragment reacts to it. Another test should check that Back from the start-game screen still pops the whole back stack.